The entity setters in PolicyInfoObjModel, and in its sibling PolicyInfoModel, check for null through an import named i.w.d.j_2 and its method e. The name is unclear and tells a reader nothing about the check. The setters should perform the standard Kotlin runtime non-null parameter check under readable names, keeping the same behaviour, so the entity code can be read and maintained alongside the rest of the app.

Each String setter in PolicyInfoObjModel (setChannelId, setChannelName, setChannelType, setCreateDate, setPageUrl, setPrivContent, setPrivUid) first calls j_2.e(value, "<set-?>") and then assigns the field. From its use and its arguments, that call is probably Kotlin's parameter null check, the same one the class comment relies on when it says the getters return non-null. The setter signature and the "<set-?>" label look like Kotlin's synthetic setter parameter name. The cryptic import is the whole problem. Nothing about the logic is wrong, but a maintainer cannot tell what j_2.e does without chasing it down.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same two arguments, so a null still fails fast before the field is written. I prefer this to deleting the checks or writing hand-rolled Objects.requireNonNull calls, because it keeps the exact semantics and message label that the rest of the code expects. PolicyInfoModel's setMsg and setObj need the same treatment, and the banner adapter's Glide calls are being given readable names in the same pass. Any other place that imports i.w.d.j_2 still needs a look. The Kotlin stdlib must be on the classpath. A test should confirm that each setter throws on null and stores a non-null value unchanged.